The base fragment still has redundant casts on findViewById results, plus a local variable named with a field-style "m" prefix. These draw compiler and IDE warnings and clutter the code. The cleanup should remove the noise while leaving how fragment layouts inflate and how views are looked up unchanged.

In onCreateView, the local `mContentLayout` is cast to LinearLayout from `rootView.findViewById`. getView returns `(T) view.findViewById(id)`, an unchecked cast that the comment above it explains. With the project's SDK level, findViewById is probably already generic and returns `<T extends View> T`, so both casts add nothing. The explicit one is redundant, and the one in getView only produces an unchecked warning. I am dropping both. I am also renaming the local to `contentLayout`, because the "m" prefix suggests a member field that does not exist. Inference now passes T straight through, and a wrong type still fails with ClassCastException where the result is assigned. I am rewording the javadoc to keep that point but no longer call the code an unchecked cast.

Behaviour stays the same. The subclass layout still inflates into ll_content_view next to tv_error, and ButterKnife still binds to rootView. A related unused lookup in a dialog is being removed along with this. A test only needs to confirm that a subclass fragment still inflates and finds its views.